On the screen for setting where a contact came from, the save button's state gets out of sync. It does not refresh when a listener callback clears the selection. A failed channel-list load leaves the page in the wrong status. Text made only of spaces is treated as a custom entry and submitted. The save control and page status should reflect the real input.

In the listener that clears the choice, the code sets comeFrom to "" and calls adaper.setSelectedPosition(-1), but it never calls checkSave(). The save button keeps whatever enabled state it had before. I'll call checkSave() at the end of that callback so every path through it updates the button. When getListDataFail fires, only a toast appears. setDataStatus() is probably what switches between the empty, content and loading views on success, so I'll call it on failure too instead of leaving the page stuck.

On btn_top_bar_right, the check uses TextUtils.isEmpty on the raw editText text, so input of only spaces goes to commitSave() as a custom entry. I'll trim it first so blank input falls through to save(). checkSave() probably also checks the edit text, and it still needs a look to confirm it trims the same way. A test should pin down three things: the button state after the selection is cleared, whitespace-only input going through save(), and the page status after a failed load.